The response adapters, MyCollectionResponseAdapter among them, type their read and write methods against the opaque aliases f_2, g_2 and m_2. These names say nothing about what the parameters are, and they keep the adapters from lining up with the Apollo API they actually implement. The adapters should state plainly that they read from a JSON reader, write to a JSON writer and take custom scalar adapters.

Each adapter implements a_2<T> with two overrides. w(reader, customScalarAdapters) builds the model from fields in whatever order their keys arrive. H(writer, customScalarAdapters, value) writes each name with writer.P0 and then hands the value to a c_2 adapter. The signatures use f_2, g_2 and m_2, and it is unclear what those stand for. From how they are used, they are probably the Apollo JsonReader, JsonWriter and CustomScalarAdapters. I'll switch the imports and parameter types to com.apollographql.apollo3.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter, and leave the bodies alone.

The overrides only compile if a_2's abstract methods, and the c_2 field adapters they call, already take these Apollo types, or are changed to. So a_2, c_2 and the P0 calls still need a look, since they stay in place. Because other adapters have the same shape, I'm changing them all together rather than adding wrappers or typealiases, which would keep the unclear names around. Behaviour shouldn't change: the read order, the procCode fallback to t1_2.b and null handling all stay as they are. A round-trip test should pin that down, checking that a payload with keys out of order and procCode missing reads back the same, and that H writes every name, including those with null values.